In the senior-management shareholding change card ("gao_guan_chi_gu_change"), two display bugs appear when the card is rebound. When new data comes back empty, the no-data hint shows, but the rows from the previous stock still show beside it. After several rebinds, the row dividers get thicker or darker. When there is no data, only the hint should show. Dividers should always look the same.

Right now `bind` shows `mNoDataLayout` and returns early when `changeData` or its data list is null or empty. On that path it never touches `mRecyclerView`. The item adapter also keeps whatever rows it was last given, so after a non-empty bind followed by an empty one, the old rows stay visible under the hint. I could clear the item adapter instead, but I don't want to rely on how that adapter stores its data. Hiding `mRecyclerView` with GONE on the empty path, and setting it back to VISIBLE on the data path, fixes what the user sees and keeps the stale rows out of view. I'll also update the comment to say this.

The divider problem comes from `addItemDecoration` being called on every bind. Each call adds another `F10ItemDecoration`, so they pile up and draw on top of each other. The manager and adapter are installed per bind too, so I'll keep that pattern and just remove all existing decorations first, by looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. This also means a theme change, where gray_f5 and black_f24 are picked per bind, swaps the divider color instead of stacking both.

Tests should check three things. After an empty bind, the RecyclerView is GONE and the hint is VISIBLE. After a data bind, it is VISIBLE. Binding data twice leaves exactly one item decoration.